RNApi always talks to one hardcoded account host, so builds that are meant to use a different account environment still send their RN requests to that fixed address. The RN API's base URL should follow the account host that the build's configuration already names, the same place other community components take their environment settings from. That way switching a build's environment also switches where RN calls go, with no separate edit.

Right now FreewayModule.createRnApi builds a fresh Retrofit on every call, using a literal base URL ending in "/android/", the injected OkHttpClient, a Gson converter and RxErrorHandlingCallAdapterFactory. The generated factory passes it only the client. BuildInfo exists in the graph and exposes getAccountHostUrl, so I take the host from it and append "/android/". Hardcoding per flavor would only duplicate what BuildInfo already says. The factory gets a Provider<BuildInfo> next to the client provider, and both the static provideRnApi and the component's rnApi() accessor have to pass buildInfo.get() along.

In the component's initialize, buildInfo is created from communityModuleParam after rnApi is wired up. I move that creation above the RNApi factory so the factory captures a real provider and not a null field. That matters because Provider fields are captured by value when the factory is created. The rnApi() accessor now reads both okHttpClientProvider and buildInfo at call time, so its doc comment should name both fields that must be set first. One edge case: if getAccountHostUrl already ends with a slash, the URL gets a double slash, so that needs a look. Retrofit also rejects a base URL that does not end in "/", which the fixed suffix takes care of. A test should check that the RNApi base URL is built from the BuildInfo host plus "/android/", and that the component returns an RNApi without a null provider.